Several public methods of MemberInfoPresenter have parameter names that do not match what they carry. requestMemberInfo calls its second argument remarkName. checkPayment takes util and width. sendImMessage takes number, width and token. From their use, these values are an IM id, a message type and the server-returned data. Anyone calling or maintaining these methods is misled and could pass the wrong value. The names should describe the real meaning, consistently across all three methods, with no change in behaviour.

Today requestMemberInfo(long userId, String remarkName) passes remarkName straight to userModel.getMemberInfo on both branches: the own-profile branch and the other-member branch, which continues into fetchImService. checkPayment(util, width) passes both values to commonModel.submitSetting. If the returned money is positive, it passes width to showChatConfirmDialog. Otherwise it calls sendImMessage(util, width, data). sendImMessage(number, width, token) passes its three values to imService.sendCustomMessage. The names disagree within one flow: the same string is "util" in one method and "number" in the next, and the int is called "width" although nothing here is a dimension. The comment on the other-member branch speaks of the IM id, and the value reaching sendCustomMessage is clearly the message target. So the string is probably an IM id and the int a message type.

I will rename the parameters to imId, type and data, using the same names in all three methods so the value can be followed from checkPayment through sendImMessage into sendCustomMessage. The third parameter of sendImMessage becomes data, not token. It receives bean.getData() directly, and calling it data keeps one name for one value. The javadoc mentions using the data "as token", so the prose can stay, but the identifier should match the field it comes from.

This is a local rename only. Argument order, the calls to getMemberInfo, submitSetting, showChatConfirmDialog and sendCustomMessage, and the status handling all stay the same. Callers pass arguments by position, so they need no edits. I still want to look at any @param tags or comments elsewhere that refer to the old names. I also want to confirm that the model method parameters are an IM id and a type, because if getMemberInfo really expects a remark name, the rename itself would mislead.

A test should pin down that behaviour is unchanged. checkPayment should forward both arguments in order to submitSetting. On positive money, showChatConfirmDialog should get the same int. On zero money, sendCustomMessage should get the id, the int and bean.getData() in that order. requestMemberInfo should still pass its string argument to getMemberInfo on both branches.